After a family member is picked for a device's user slot, the member screen just closes. Unless the device is a pedometer, the user should return to the right place. That is the new device's slot grid when binding a new device, or the device's own screen when editing an existing one, so further slots can be assigned in turn.

Today DeviceBindUserActivity stores the choice, sends the device to the server, and then calls finish(). For a pedometer ("isActivity") it first starts the step-goal screen. Otherwise nothing is started, so whatever sits below on the back stack shows. That need not be the slot grid, and the grid may not reflect the new assignment. I want the caller to say where it came from with an int extra "from". A value of 0 reopens NewDeviceBindActivity and any other value reopens BindUserActivity, each given "deviceId" so it reloads that device's slots. I key on hasExtra("from") so callers that don't pass it keep today's plain finish. The pedometer branch still wins. The class comment should say this.

The callers, NewDeviceBindActivity and BindUserActivity, still need a look to make sure they pass "from". A test should pair a scale, pick a member, and land back on the new device's four slots. From there it should assign the next slot to another member.